The start-up tests carry their own private copy of the new-shop login walk: launch, enter the mobile number, type the OTP the fake server issued, enter a shop name, and land on the main screen. The shared test runner already offers this journey, so the test file duplicates it. Two copies can drift apart, and a change to the onboarding screens would have to be fixed in both places. The tests that need a freshly logged-in shop should rely on the one shared path, and the test file should shed the code and imports that only the private copy needed.

In StartTest, both loginLandsOnMainWithHome and ekycFromTheToolbarQr begin by calling the private newShopOnMain. That helper launches through StartRunner.launch, types MOBILE into et_mobile_number, and taps btn_next. It asserts it reached OtpVerificationActivity, puts server.lastOtp(MOBILE) into the PinEntryView, and taps btnNext. It then asserts ShopNameEntryActivity, types "Rahim Store", and taps btnNext once more. StartRunner probably already has an equivalent newShop(app, server, mobile), since nothing else is being touched. So the problem is duplication, not a broken behaviour.

I prefer calling the runner's version to keeping a thin private wrapper around it. A wrapper would only hide which app, server and number are used, and other test classes can share the runner method as is. Before I switch, I need to check that StartRunner.newShop really follows the same steps. It should still assert the intermediate OtpVerificationActivity and ShopNameEntryActivity screens. Otherwise a broken onboarding step would only show up later, as a confusing failure on the MainActivity check. The shop name it enters also needs a look. Neither test here asserts on "Rahim Store", so a different name should not matter to them.

Once the helper is gone, the OtpVerificationActivity and ShopNameEntryActivity imports are unused and should be dropped. PinEntryView stays imported, and I need to confirm some other test in the file still uses it so it does not become a dead import. The same goes for the local type helper, which newShopOnMain used for the number and shop-name fields. It is probably still used elsewhere in StartTest, but I will check before deciding whether it stays.

Afterwards, the existing assertions should keep pinning the behaviour. loginLandsOnMainWithHome must still land on MainActivity with StartRunner.showsHome true. ekycFromTheToolbarQr must still grant CAMERA, tap ivQrCode, and finish on NidInfoActivity. If both pass unchanged while going through the shared runner, the runner's journey is equivalent for these cases.